The verify-identity pose screen no longer compiles. The view models now expose their LiveData through getter functions rather than properties, and the string-id lookup is now a plain function that takes a context. This fragment must be brought in line so the build passes.

Right now VerifyIdentity1Fragment reads verifyIdentityViewModel.poseList as a property and observes it as state. Nothing is drawn until that state holds a non-null value. It also resolves the pose description through the extension call it.getStringId(selectedPose.description), where it is the context. Both usages break across the codebase: view models now publish getPoseList(), getTitle() and similar getters, and getStringId is called as getStringId(context, name) in the adapters. The new PosePickerAdapter probably imports it from the mutualcommonandnetworking utils.

I don't want to add a compatibility property or an extension wrapper. Matching the calling convention every other caller now uses keeps one style across the codebase. The behaviour should not change. The screen still waits for the nested value before drawing Screen with startPosition 0. The description still resolves by resource name, so a renamed resource would still fail only at run time. A check should confirm that the build compiles and that the pose description still shows the right string.